Each HTTP client in this client library hardcodes its own endpoint path strings, such as "/meta/query_category" in MetaSearchHttpClient. The paths should live in one shared place so they can be found, checked and changed together. Every path must stay exactly as it is.

Right now MetaSearchHttpClient.query passes the literal "/meta/query_category" to httpRequester.postHttpRequestGetResult, along with the request and a TypeReference for AdaptResult<List<CategoryDTO>>. The cloud resource, item init, item search and item write clients do the same thing with their own literals. Nothing ties these paths together, so a renamed or versioned endpoint, such as the "/v2/item/..." ones, has to be tracked down file by file. I'll add a single UrlConstant holder in the client constant package and have every client refer to its constants.

I'm choosing one shared class over a static field in each client because the point is to see and audit all the endpoints in one spot. For this file the only change is swapping the literal for UrlConstant.META_QUERY_CATEGORY and adding the import. The request body and the response type stay the same. The real risk is a typo in a constant's value, so a test should check that each constant equals the path the client used before, "/meta/query_category" in this case.